After posting an announcement from a class's stream, the app just goes back. The stream does not reload, so the new post does not appear first, and no "posted" message is shown. Separately, the upload button on the announcement editor's attachment screen does nothing. It should open the attachments sheet, and the files and link picked there should be added to the announcement's attachments.

On the success state, the fragment stops loading and calls findNavController().navigateUp() directly. Nothing tells the stream that an item was added. CreateAnnouncementCallback already has a case 4 for this outcome, which signals the previous screen and then navigates up, but it sets a saved-state flag. The stream listens with setFragmentResultListener("item_added"), so it probably never sees that flag. I'll route success through CreateAnnouncementCallback(4, this).invoke(true) rather than duplicate the signalling here. Case 4 will send a fragment result on parentFragmentManager. The stream's listener will set refreshLiveData to true as well as showing the snackbar. Its observer needs to ignore the null it gets from its own reset, so that one event leads to one fetch.

For attachments, the attachment_btn inside the attachment screen has no click handler. I'll look it up with findViewById from binding.root. The lookup is nullable because the view may be missing from some layouts. The handler calls ModelMappers.showAttachmentsSheet with the current selected attachments, an empty list, the "announcements" context, and callbacks 6 and 7 for the returned files and link. Tests should check two things. After posting, the stream is resumed, the new announcement is first, and the posted message shows. Tapping the upload button opens a resumed AttachmentsFragment, and the file it returns ends up in the announcement.